The renderer has several startup and frame-loop problems. It reports itself as continuous when the view is in on-demand mode, so flushedSignal fires in the wrong mode. Until someone assigns targetFps, frames are not throttled at all. The max texture units value comes from an unrelated GL query. The su-based device check counts as positive whenever the helper command merely launches. Frames should be paced to the default target rate from the start, flushes should fire only in continuous mode, and the GL limits and command check should report real results.

Right now isContinuous compares glSurfaceView.renderMode against RENDERMODE_WHEN_DIRTY, and its doc comment says the same. That is backwards: onDrawFrame dispatches flushedSignal only when isContinuous is true, so flushes happen in on-demand mode and never in continuous mode. I'll compare against RENDERMODE_CONTINUOUSLY and correct the comment. frameIntervalMs starts at 0 and is only recomputed in the targetFps setter. A property initializer never runs its own setter, so the default target rate is never turned into an interval, and frame limiting probably does nothing until someone assigns targetFps. I'll initialize it with the same formula, (1000f / targetFps).toLong(). That works because targetFps is declared above it and its backing field is already set by then.

In the surface setup, the texture unit count comes from glGetFloatv(34047), which is the anisotropy limit and not a unit count. The right query is GL_MAX_TEXTURE_IMAGE_UNITS, read into an IntArray with glGetIntegerv. I'll keep the cap of 8 that the min() call before setMaxTextureUnits already applies. The texture size query is already correct.

canExecute returns true as soon as Runtime.exec does not throw. So "which su" counts as found even when it exits non-zero. The single-string exec form also relies on whitespace tokenizing. I'll pass an argument array, wait for the process, return true only on a zero exit code, and destroy the process in a finally block so it isn't leaked. Exceptions still map to false.

A test should pin down three things. First, two consecutive drawFrame calls take at least about 30 ms without touching targetFps. Second, no flush happens in the default on-demand mode. Third, exactly one flush happens after switching the view to RENDERMODE_CONTINUOUSLY. Any callers that relied on the old isContinuous meaning still need a look.